In FileUtils, the methods that build a random image cache path assign the new File to a temporary local and then return it on the next line. The variable adds nothing. Clean this up so the code reads more directly, with no change in behavior.

Two spots in FileUtils do the same thing. They make sure the IMAGE_CACHE_PATH directory exists, calling mkdir when it is missing. Then they create a File named with a random UUID plus ".jpg", store it in a local called file, and return that local right away. One spot is in the method just before getImageCacheFile(Context). The other is the first branch inside getImageCacheFile. The local is never read or changed in between, so returning the new File expression directly gives exactly the same result. The existing comment already says only a path is built and no file is created, and that stays true.

I am limiting the cleanup to these two returns. The else branch of getImageCacheFile also declares a File file = null, but it has a try block and probably assigns the variable inside it, so that local does real work and I leave it alone. Nothing else needs to change. No test should change either, because the behavior is the same: each call still returns a fresh path under IMAGE_CACHE_PATH ending in ".jpg".